The scheduled database backup details report the next run's date and time in the server JVM's default time zone, but label them with the saved backup time zone (DB_BACKUP_TIMEZONE). When the saved zone differs from the server's zone, the displayed dailyDate and dailyTime are wrong for that zone. The date and time should be expressed in the saved time zone, falling back to the server default when none is saved.

Right now getScheduleDBBackupDetails takes the scheduler's next execution time, or the current time when there is no next run or it is negative. It then formats that value with two plain SimpleDateFormat instances, "MM/dd/yyyy" and "HH:mm:ss". Those formatters use the JVM default zone. Separately, taskTimeZone is set to the DB_BACKUP_TIMEZONE parameter, or the default zone's ID. So the date and time can be rendered in one zone and labelled with another, off by the zone offset. Near midnight even the date is wrong.

I'll resolve the saved zone once, with TimeZone.getTimeZone when a value exists and TimeZone.getDefault otherwise. I'll set that zone on both formatters. taskTimeZone keeps echoing the saved string, or the resolved default's ID, so the label stays the same as before. dailyTime is still empty when there is no valid next run, and dailyDate then shows today in the chosen zone. One edge case: TimeZone.getTimeZone silently returns GMT for an unrecognised ID. The formatted values would then be in GMT while the label is the raw string. That is probably acceptable if the saved value is validated wherever it is written. A test should probably run with a default zone that differs from the saved one and check that dailyDate and dailyTime match the next run formatted in the saved zone.